Product fetches are keyed by an ID class with an unclear name, `f.v.b.a.d_2`. Every caller, including the favorite-toggle click handler, spells out that opaque type. Callers should build product IDs with the Shopify GraphQL support `ID` type, so the fetch path is readable and consistent everywhere.

Today FavoriteClickListener shows a loading dialog. It then calls ApiCaller.fetchProduct with `new f.v.b.a.d_2(product.getId())` and an AdapterResultCallback that dismisses the dialog and toggles the favorite. The fully qualified `d_2` name is unclear, and nothing in it says it is a GraphQL ID. ApiCaller's signature is moving to `com.shopify.graphql.support.ID`, with quoting done by `Query.appendQuotedString` and the `f_2` cast dropped. So every caller has to construct `ID` instead, or it won't compile.

In this listener that means importing `ID` and replacing the constructor call. The same swap is needed in ItemClickListener, Theme5MainActivity and the Host test helper. Keeping both types behind an overload would leave the opaque one in use, so I'm replacing it outright. The dialog and callback flow stay as they are. A test should pin down that fetching by an `ID` built from the product id still stores the product and reports success. Clicking a favorite should still toggle it and dismiss the dialog.